The generated view binding for AuthCommonUserActivity depends on classes with unclear names: two annotations from a package `d` and two helpers from a package `o3`. Nobody can tell from reading it what those are. The sibling bindings for the other auth screens have the same problem. I want this binding to refer to the standard AndroidX annotations and Butter Knife's own helper classes by their real names. Behaviour must not change: the same views are looked up and cast, clicks still reach `onClick`, and `unbind()` still works as before.

Today the binding constructor looks up every view through a helper called `g_2`. Its `e` method finds a required view, `c` casts an already-found view, and `f` finds and casts in one step. Clicks go through anonymous subclasses of `c_2`, each overriding `b(View)` to call `target.onClick(v)`. The constructors carry `@j1_2` and `unbind()` carries `@i_2`. Going by where they sit and what they are paired with, these are a UI-thread annotation and a call-super annotation, and the helpers behave like Butter Knife's required-view lookup and click listener. The code works, but nobody reading it can tell that from the names.

What I want is to point the file at `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, and at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The file already imports `butterknife.Unbinder`, so these belong to the same library. The mapping is mechanical. `e` becomes `findRequiredView`, `c` becomes `castView`, `f` becomes `findRequiredViewAsType`, `c_2` becomes `DebouncingOnClickListener`, `j1_2` becomes `UiThread`, and `i_2` becomes `CallSuper`. Each call keeps its source, id, description string and target class exactly as they are. That way the lookup order, the error text a missing view would produce, and the cast types all stay identical.

I could write a plain `View.OnClickListener` instead, or hand-roll `findViewById` calls. Either way this screen would drift from the other auth bindings that get the same treatment, such as AuthAssociationUserActivity and AuthMedicalUserActivity. It would also drop whatever the debouncing listener adds, and that listener is what the existing code uses in spirit. Staying with the library's own classes keeps every binding uniform and makes it read like normal Butter Knife output.

One thing needs a careful look: the method the listener subclasses override. This file overrides `b(View)`, and so does the association binding. The medical binding overrides `doClick(View)` instead. I have to check which abstract method `DebouncingOnClickListener` actually declares in the version this project builds against. The `@Override` on each anonymous class will make the compiler flag any mismatch, so a clean build of all the bindings together tells me whether the names line up.

Several details stay exactly as they are. `tvTitle` still resolves through the tuicore `R`. `tv_tip` still uses the showlive module's `R`, so the layout must still contain that id. One click-only view is still looked up by the raw id 2131363885 and kept only in `clickView`, since no field on the activity receives it. The decor-view constructor still delegates to the two-argument one. `unbind()` keeps its body, including throwing on a second call. Only its annotation changes. Other bindings in the project probably reference the same `d` and `o3` classes and need the same substitution. Once nothing imports them, I can check whether those packages are still needed.

For tests, inflating the activity's layout and constructing the binding should fill every field with the right widget type. A click on each of the six listened views should reach `onClick` with that view. Here that means the five id-based click views plus the one bound by raw id. Calling `unbind()` should clear the fields and listeners. A second `unbind()` should still throw. If the listener does debounce, two immediate clicks should probably result in a single `onClick` call, and that is worth pinning down too.